The online music screen no longer builds, because the download service it talks to has changed its API. The screen still needs to refresh per-track download progress on every tick and to cancel a track's download on request, with the existing success and failure toasts.

In this fragment, the handler's message 1 tick asks downloadService for its current task list and passes it to adapter.updateDownloadProgress. If the service or its list is null, it retries binding instead. The cancel path calls downloadService.cancelDownload(musicInfo) and shows cancel_download or cancel_download_failed depending on the boolean result. The download service's API has been renamed, apparently as part of the wider service rework, so it now exposes getDownloadList and removeDownload. The old names no longer resolve.

I only rename the three calls. The null checks, the retry-bind fallback and the toast handling stay as they are. I still need to confirm three things: that getDownloadList returns the type updateDownloadProgress expects, that removeDownload returns true only on a successful cancel, and that removing a download also stops an active transfer. A test should check that progress updates reach the adapter on each tick and that both cancel outcomes show the right toast.